The start-up test clicks the guide screen's "进入" button without checking that a user could ever see it. It should confirm that the button is hidden on the first page and appears, labelled "进入", after scrolling to the last page, so a broken guide cannot pass.

Right now the test jumps the banner with setCurrentItem(banner.getRealCount(), false) and then calls performClick on tv_into. A jump without animation probably never reaches the guide's page-change callback, which is likely what reveals the button. Also, performClick fires even on a GONE view. So the test reaches the login screen whether or not the button ever becomes visible. The index getRealCount() also looks one past the last real page, unless the banner maps it back in some way that still needs a look.

I want the test to follow the path a user takes. It should first assert that tv_into is View.GONE. It then scrolls to the last page, getRealCount() - 1, with smooth set to true so the banner reports the page change, and calls Screens.idle() so the scroll and its callback finish. After that it asserts View.VISIBLE and the text "进入", and only then clicks. I hold tv_into in a TextView to read its text, which needs the View and TextView imports. The guide activity's listener may need a look if these assertions fail.